The playback-state switch in LocalVideoController's onPlayerStateChanged matches on bare integers 2, 3 and 4. Only trailing comments say what they mean. It should use the player's named state constants instead, so the buffering, ready and ended handling reads clearly and stays tied to the player library's definitions.

Right now onPlayerStateChanged switches on playbackState with the literal cases 2, 3 and 4. Case 2 turns on the loading indicator. Case 3 turns it off and, the first time only, sets initialized and calls init(). Case 4 notifies the observer and videoResourcePlayer that the video has finished. The behaviour works, but the numbers carry no meaning on their own, and a reader has to trust the comments. SimpleVideoController has the same magic-number pattern for 3 and 4, so I'm fixing both the same way.

The plan is to swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The class already implements Player.Listener, so no new import should be needed. These are compile-time constants, so they are still valid switch labels, and the values should be the same ones the literals used. That means behaviour should not change, including the one-time init() guard and the absence of a case for the idle state. To confirm this, a test should drive the listener with each state and check that loading is toggled, that init() runs only once, and that onVideoFinished fires on the ended state.